Deleting columns from the toolbar removes the wrong columns in two cases. If the selection is not contiguous, every column between the first and last selected one is deleted too. If the user has dragged columns into a new order, the wrong columns go. The delete button should remove exactly the selected columns, whatever their order or spacing on screen.

Right now the deleteColumnButton branch reads getSelectedColumns() as view indexes. It then loops i from the last selected index down to the first, calling deleteColumn(i, i) for every index in that range while hasSequenceColumnSelected() returns false. That is wrong in two ways. First, it walks the whole span, so unselected columns in a gap are deleted as well. Second, a deletion lays the columns out in model order again. After the first removal, any remaining view index that was taken while the user's reordering was in place no longer points at the column that was selected.

So I convert each selected index to a model index with convertColumnIndexToModel and sort them. I then iterate only over those entries, highest first, so earlier removals do not shift later ones. Just before each deletion I map the entry back with convertColumnIndexToView, because deleteColumn appears to take view positions. I keep the per-iteration hasSequenceColumnSelected() guard and the unconditional initTable() call. A test should reorder columns, select a non-contiguous set, press delete, and check that only those columns disappear and their neighbours stay.